The feed action dispatcher no longer type-checks now that the shared consumer callback type takes a type parameter and the base feed fragment has dropped its own. The refresh action (kind 0) must still compile and behave as before: register its refresh task with the fragment first, then run with the same result handler.

In kind 0, MultiActionConsumer casts the target to BaseFeedFragment<*>. That wildcard no longer fits because BaseFeedFragment is not generic any more, so the cast becomes a plain BaseFeedFragment. The same branch then passes a MultiResultConsumer straight to ParallelExecutor.execute as the failure handler. MultiResultConsumer now implements MNConsumer<Any?>, and execute probably expects an MNConsumer<CommandError>. Unless MNConsumer is declared contravariant, which I still need to check, the compiler rejects that argument.

I'll cast it to MNConsumer<CommandError> at the call site. I prefer that to making MultiResultConsumer generic or changing the executor's signature, because both ripple into many other callers. The handlers file already does the same cast when it hands a consumer to updateFCMInstallation. The cast is unchecked and erased at runtime. It holds because MultiResultConsumer accepts any value and casts its input per kind. I also need to import CommandError and move the Timber import.

The other kinds keep their current code. A test should pin down that kind 0 calls onRegisterRefreshTask before execute. It should also check that a failure still reaches MultiResultConsumer built with kind 4 and no ClassCastException is thrown.